The Hilt base class for MessageScreen, and the similar fragment bases next to it, do not read as Hilt code. They implement an interface with an unclear name (`yd.b_2`) and expose the component through a method called `G()`. They reach helpers through unclear names (`vd.a_2.b`, `td.a_2.a`) and refer to the fragment context wrapper by a `$`-joined name that does not resolve as a Java import. These classes should build against the real Hilt library and use its own type and method names, so they compile, can be read, and can be checked against Hilt's documented behaviour.

Today `MessageFragmentBase` extends `Fragment` and implements `yd.b_2`, whose only visible job is the `G()` method. `G()` lazily creates a `FragmentComponentManager` under double-checked locking and returns the component that `onAttach` casts to `MessageScreenInjector`. The view-model factory comes from `vd.a_2.b(this, super.getDefaultViewModelProviderFactory())`. `contextInjected` is set from `td.a_2.a(super.getContext())`. The context wrapper is built with `new ViewComponentManager$FragmentContextWrapper(...)`, both in `initContextWrapper` and when cloning the layout inflater.

The root problem is that these names are not how Hilt's API is spelled. `ViewComponentManager$FragmentContextWrapper` is a binary name, and Java source can only import the nested class as `ViewComponentManager.FragmentContextWrapper`. The helpers hide what they do behind unclear names. What the code clearly intends matches Hilt's public pieces one for one. The interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Wrapper construction goes through `FragmentComponentManager.createContextWrapper`, which this file already imports for `findActivity`. The sibling fragment bases being updated alongside this one follow the same mapping, so every Hilt base class ends up written the same way.

I am choosing `createContextWrapper` over keeping `new FragmentContextWrapper(...)` with the dot-separated name. Hilt intends the manager to be the place where these wrappers get built. The catch is that it returns a more general context type, so assigning to the `contextWrapper` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. The cast is fine because the object really is that wrapper. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any `Context`. I am keeping the field typed as the concrete wrapper because `onAttach` passes it to `FragmentComponentManager.findActivity` and compares the result with the incoming activity.

Behaviour should stay as it is. The double-checked locking on `componentLock` with the volatile `componentManager` is untouched, and so is the `injected` guard, so injection still happens only once. The `(MessageScreen) this` cast still fails fast for a wrong subclass. The flag result still lands in `contextInjected`. I am not changing that field's name or meaning here, even though it now plainly holds whether the get-context fix is disabled. The `j_2.t` precondition call in `onAttach` also keeps its unclear name, and it probably deserves its own look later rather than being mixed into this rename. I am updating the `componentManager` field's Javadoc so that it refers to `generatedComponent()` instead of `G()`.

Other things need to move with this. Every caller of `G()` on these bases has to switch to `generatedComponent()`. In this file those are the two injection paths in `onAttach(Activity)` and the context-based attach. Any code elsewhere that casts a fragment to `yd.b_2` or calls `G()` needs checking as well. The generated injector interfaces, such as `MessageScreenInjector`, probably also need to be confirmed against what Hilt's component actually exposes.

For tests, the first check is that the module compiles against the Hilt artifact with no leftover references to the old names. After that, one test should attach a `MessageScreen` and assert that injection runs exactly once, even when both attach callbacks fire. Another should confirm that inflated views get a `ViewComponentManager.FragmentContextWrapper` as their context. A third should check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, not the plain default. The last should confirm that attaching to a different activity than the one the existing wrapper was made for is still rejected.